The Bluetooth terminal service builds its status notification and derives downloaded file names through helper classes with unclear short names instead of the standard AndroidX and Commons IO APIs. Its MPI log callback also no longer matches the listener it implements. This makes the service hard to read and keep compiling against the libraries the app declares, and it blocks the wider move to the public Firebase and AppCompat APIs. The service should build and behave exactly as before: the same notification, the same file names, the same connection-progress updates. It should now do so through the normal library calls.

Today, when a connection event fires, the service creates a builder of an oddly named type, f.h.a.i_2. It assigns fields directly: g holds the pending intent that opens HostActivity, and v.icon holds the icon resource. It then calls single-letter methods: i and e with the app-name string, c(true), and d with the message text. Finally a() produces the Notification that mNM posts. Elsewhere, three download branches turn the last URL segment into a local file name by calling o.a.a.a.a.a(lastSegment). Two of them keep the part before the first dash, and all three append a suffix string. Neither the builder nor that helper says what it does, and both tie the service to internal classes rather than the library surface.

Going by the arguments, the builder is a notification compat builder. The pending intent is the content intent, the icon field is the small icon, the first string call is the ticker, the boolean is auto-cancel, the second string call is the title, the text call is the content text, and a() is build(). I'll switch to NotificationCompat.Builder with those named setters in the same order and with the same values, so the posted notification is unchanged. The channel id stays null, as now. I cast it to String so the constructor choice is explicit. The file-name helper takes a path segment and returns something meant to be split on dashes, which matches FilenameUtils.getBaseName: it drops any directory part and the extension. I'll use that in all three places and leave the split and the suffix as they are.

A third fix is needed. MPILogResponseEvent has to take a MessageResponse to override the listener method. The interface has probably moved to that type, and the interface itself still needs a look to confirm it. The body stays empty, so nothing depends on the field layout. This fits the rest of the move: the Firebase service switches to onNewToken and onMessageReceived, and HostActivity switches to AppCompatActivity with Navigation and NavigationUI. I also need to confirm that commons-io and androidx.core are declared dependencies. If they are not, the build files need updating.

Edge cases are in the naming. If a segment has no extension, getBaseName returns it whole. If a segment starts with a dash, the split yields an empty first part and the name is just the suffix. Query strings are not stripped before this point. I'll keep that behaviour and not change it quietly, and I should check that the old helper treated these cases the same way.

Tests should pin down that a connection event posts a notification with the app-name title and ticker, the given text, auto-cancel on, and a content intent that targets HostActivity. For a URL such as a dashed file with an extension, the stored name should be the part before the dash plus the suffix. The payment wizard test drives the app under Robolectric with a stubbed server and a real RemoteMessage, so it should keep passing once these types line up.